The site ad view screen crashes when the server sends back a successful HTTP response with an empty body, no data wrapper, or no ad data inside it. In those cases the screen should show its normal data error, not take the app down.

Right now, when `getSiteMyAdsView(id)` returns and `response.isSuccessful` is true, `onResponse` does `response.body()!!.data!!.status` and then `response.body()!!.data!!.data!!`. Each `!!` throws a NullPointerException if that level is null. So a 2xx reply with a null body, a null `data` wrapper, or a "success" status with a null inner `data` crashes the app. It never reaches `view.getDataError()`.

I'll read the inner data once with safe calls into a local `result`. Then I'll call `view.setData(result)` only when the status equals "success" and `result` is non-null. Every other case goes to the existing `getDataError()` branch. Keeping `!!` behind try/catch would hide real bugs, and this keeps the one error path the view already handles. What happens for unsuccessful HTTP responses and failures probably stays as it is and is outside this edit. A test should check three things: a null body, a null wrapper, and a "success" status with null inner data each call `getDataError()` and never `setData`, while a success with data still calls `setData`.